The message classes in our protobuf message package still lean on two unclearly named types, pw2 and qk3, pulled from an unnamed package. VideoMessage implements pw2 (as does its Builder) and exposes its parser as a qk3. Sibling classes use yet another pair from the same place. That makes the message API hard to read. Callers also cannot treat parser() as an ordinary protobuf parser without knowing what these types are. VideoMessage and the related message classes should expose the standard protobuf-lite interface and parser types, so they work like normal generated lite messages and drop any dependency on the unnamed package.

VideoMessage extends GeneratedMessageLite<VideoMessage, VideoMessage.Builder>. It implements pw2, and its nested Builder does too. It keeps a volatile static PARSER typed as qk3<VideoMessage>. The public parser() returns that type from DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch of the method-dispatch switch reads PARSER into a local qk3 and lazily initializes it under a lock on VideoMessage.class. From how they are used, pw2 probably plays the role of the message-or-builder marker and qk3 the role of the parser interface. Their names are unclear, though, and they make the class depend on the unnamed package instead of the protobuf runtime it already extends.

I will swap pw2 for com.google.protobuf.MessageLiteOrBuilder on both the class and the Builder, and qk3 for com.google.protobuf.Parser on the field, the parser() return type and the local in GET_PARSER. These are the types GeneratedMessageLite is built around. getParserForType() returns a Parser, so parser() then lines up with the runtime without any bridging. I prefer that to keeping the odd types and adding adapters. I use MessageLiteOrBuilder rather than the full MessageOrBuilder because these are lite messages. I also add the AbstractMessageLite import, matching the sibling message classes being edited at the same time. The lazy double-checked init and the volatile field keep the same shape; only the declared types change.

The same edit has to go through VoiceMessage, UserPcLineStatus, RequestMessage, ResponseMessage and the other message classes still referring to pw2/qk3 or MessageOrBuilder/MessageParser. Any caller that stores parser() in a qk3 or MessageParser variable, or checks instances against pw2, still needs a look. A test should round-trip a VideoMessage through toByteArray and parser().parseFrom, check that parser() returns the same instance on repeated calls, and confirm that both VideoMessage and its Builder are MessageLiteOrBuilder instances.